When a take is dropped on a short press, its WAV file is deleted. The writer may still be finishing that file, though, and when it does, the file comes back on disk as a tiny stub holding only a header. Dropped takes should stay gone, even if the delete happens before the writer has closed the file. A take that is kept and closed normally must still end up with correct RIFF and data chunk sizes in its header.

Today closeOutputFile closes outputStream. It then reopens outputFile by path with a RandomAccessFile in "rw" mode and writes the total data length at offset 4 and the audio length at offset 40. Opening by path in "rw" mode creates the file if it is missing. So when the take was deleted between the last write and the close, the header patch makes a new file: zero-filled bytes up to offset 44, with only the two size fields set. That is how a dropped take comes back.

The fix is to patch the header through the stream that is still open rather than by path. I'll take the FileChannel from outputStream and use positional writes at 4 and 40, then close the stream after those writes. A try-with-resources on the stream does the closing. A positional write does not move the channel's position. If the file was already unlinked, the writes land on the orphaned inode, and no new directory entry appears. The alternative of checking outputFile.exists() before reopening leaves a race window open, so I prefer going through the handle. The byte encoding of totalDataLen (count plus 36) and totalAudioLen stays little-endian, as it is now. Exceptions are still caught and printed as before.

A test should init an output file, write some bytes, and delete the path with deleteFileNow from a second FileOperations. It should then call closeOutputFile and assert the file does not exist. It would also be worth checking that a normal close still leaves the right sizes at offsets 4 and 40. The RandomAccessFile import goes; ByteBuffer and FileChannel come in.